The LE audio switch repository decides at first access whether to hand out a server or a client, based on whether the current process name matches the package name. The app only ever runs in one process, so the client path is dead weight. The process check and its dependencies should go, and the repository should always be the in-process implementation that talks to Bluetooth directly.

Right now the lazy sInstance in RenmeZoRepository compares AppContextHolder.context.packageName against RepositoryUtils.getProcessName and builds RenmeZoRepositoryServer on a match, otherwise RenmeZoRepositoryClient. The manifest declares no extra process, so the match always holds and the client branch never runs. Keeping it means carrying a process-name lookup plus imports for TextUtils, AppContextHolder, RepositoryUtils and the client class. I'd also rather not build the server from a lookup that might someday return something unexpected. I'll make the lazy return RenmeZoRepositoryServer() unconditionally and rewrite the KDoc so it says the app is single-process.

The server does the real work: its constructor registers a BluetoothEventDispatcher of kind 29 on the Bluetooth live data, and changeRenmeZoMode parks a pendingFuture that the dispatcher completes. Because of that constructor side effect, the server must still be created only once. I still need to check whether anything else references RenmeZoRepositoryClient before dropping it. A test should confirm that getInstance returns a RenmeZoRepositoryServer and that repeated calls return the same object.